The user list screen and its callers refer to the same members under different names and types, so they do not line up. The list host calls showEditList with plain Kotlin Function0/Function2 callbacks and a v1.Composer. The list rows and ComposableWrapper call showListDetails with androidx Composer and Function0. The restart wrapper calls ListScreen with untyped arguments. The list form reads its slot lambdas under readable names that have no matching fields. Each caller should be able to reach these members as it calls them today, without any change in behaviour.

Today UserListScreenKt declares showEditList, showListDetails and ListScreen only with short-named parameter types: qf.a_2 and qf.e_2 for callbacks, l_2 for the composer, and q_2, z_2 and y3_2 for modifier, navController and state. The slot contents exist only as fields like lambda972443362 and lambda1452191435. The callers use other names. UserListHost passes Function0/Function2 and a v1.Composer. UserListSection and ComposableWrapper pass Function0 and androidx.compose.runtime.Composer. ComposableWrapper kind 13 passes plain Objects. The list form reads backButtonContent, titleLabel, titlePlaceholder, descriptionLabel and descriptionPlaceholder. Those calls do not resolve.

I'd rather add thin overloads that cast or adapt and then delegate than rename the existing members, because other code probably depends on the short forms too. Other screens (InviteScreen, QrScanScreen, TicketScreen and so on) get the same restart overload with Object arguments, so following that pattern keeps things consistent. The slot names become static final aliases of the existing lambda fields, so there is no second instance.

For callbacks, a small helper `action` returns the Function0 unchanged if it is already a qf.a_2. Otherwise it wraps it with a method reference. Null passes through, because the defaults bitmask may leave a callback absent. onSave gets the same treatment inline, using a (title, content) lambda into qf.e_2. Passing through values that already have the right type avoids double wrapping and keeps lambda identity stable, which can matter for recomposition skipping.

Tests should pin down a few things:
- each overload reaches the original with the same arguments and `changed`/`defaults` bits;
- a qf.a_2 passed in is forwarded as the same instance;
- null stays null;
- the aliases are the identical objects to the lambda fields.